When a live stream's reconnect attempt fails, the reconnect loop keeps waiting, up to the 8 s an attempt may wait for the stream, before it tries again. It should move on to the next attempt right after its short back-off, so recovery from repeated failures is quick.

Today `awaitReady` in `StallWatchdog` loops every 100 ms and returns true once the engine is ready, or false once `shouldReconnect` says the reconnect is no longer wanted. If a prepared attempt fails, nothing in that loop notices. The loop keeps polling until the attempt's time runs out, so each failure costs the full wait before the next attempt starts. The engine's error state already says whether the attempt failed. Because `prepare()` clears the error, any non-null `player.playerError()` seen during the wait must come from this attempt. Returning false then hands control back to the reconnect loop, which presumably backs off and retries. I'd rather do this than shorten the overall wait, since a healthy but slow stream still deserves its full time.

In `LivePlaybackTest`, I'll make the server fail the next two live requests and raise an error. The test should then wait until reconnecting ends and check that playback is back on 102.ts in under 8000 ms.